The task list screen decides whether to show the video-guide offer and the referral-code offer by reading preference accessors whose names do not match what they store. One flag reads as "offerwall shown" but really records whether the video-guide bonus has been claimed. A timestamp reads as "last update time" but is the sign-up time. A flag reads as "first launch done" but means a referral code was entered. This makes the 24-hour referral window and the removal logic hard to check and easy to break. Callers should read as what they mean, and user-visible behaviour should stay the same.

Today `FragmentTask` gates two built-in offers on preferences. `addDefaultOffers` adds `guideVideoOffer` when `AppPrefs.isOfferwallShown()` is false and the user info enables the video guide. It adds `referralCodeOffer` when less than 24 hours have passed since `AppPrefs.getLastUpdateTime()`, `isFirstLaunchDone()` is false, and invitations are enabled. The `TaskStateChangedEvent` handler mirrors this and removes the offers again. Read at face value, "remove the referral offer if first launch is done within 24 hours of the last update" makes no sense. The code only works because those accessors really hold the bonus-claimed flag, the sign-up timestamp and the referral-entered flag. `VideoPlayActivity` uses the same misleading flag to decide whether to post `VideoGuideBonusEvent`.

I'm renaming the accessors in `AppPrefs` rather than adding comments at each call site, because the names are the source of the confusion and comments would drift. The preference key strings stay exactly as they are, so stored values carry over. There is no migration and no behaviour change for installed users. I'll switch to `isVideoGuideBonusClaimed`, `getSignUpTime` and `isReferralCodeEntered` here and in `VideoPlayActivity`. While I'm in `AppPrefs`, the other misnamed pairs follow the same rule: host address, country code, invite count, wifi notification time, app config, email, daily rewards next day and Facebook followed. That means `PinssibleGiftApi` and `MainActivity` need their call sites updated too. Every other caller of the old names needs a look, since anything missed won't compile.

In this fragment I'm also renaming the `onEvent` parameters to `event` for consistency. The `TokenHolder` handler compares its value against `offersBean.getPackageName()`. The holder's accessor was named as a token but is used as a package name, so it should be read through a package-name accessor. I need to confirm `TokenHolder` exposes that accessor and that what it returns is what was previously returned as the token. Otherwise the removal match would silently stop working. The conditions keep their exact shape: the strict less-than against 24 hours in milliseconds, and the negations in `addDefaultOffers` against the positive checks in the event handler. The remove-then-break and remove-then-return inside the for-each loops stay as they are.

A test should pin down the visible behaviour. With the bonus-claimed flag set, the video-guide offer is not added and is removed on `TaskStateChangedEvent`. With the sign-up time inside 24 hours, no referral code entered and invitations enabled, the referral offer appears. Once a referral code is entered, the event removes it. A `TokenHolder` carrying an offer's package name should remove exactly that offer.